When an HttpOCSPRequest is built with one of the one-argument constructors, the timeout text is null, and sending the request fails with a NumberFormatException before any connection is made. Those constructors should work, and a missing timeout should mean no time limit.

Right now the non-error branch of the send path calls Integer.parseInt(timeoutText) with no guard. The existing comment already says that the one-argument constructors leave timeoutText null and that parseInt then throws NumberFormatException. So anyone using those constructors can never reach the point where OCSPHTTPURLConnection is created and the response code is read. The fix is to treat null as a timeout of 0, meaning no limit, and otherwise parse as before. I read the value as milliseconds and pass it unchanged to the OCSPHTTPURLConnection constructor. How that class actually applies 0 needs a check, so I can be sure it means unlimited and not an instant timeout. I could also change the constructors to store a default string, but guarding at the point of use covers every path that leaves the field null.

Non-numeric text still throws NumberFormatException, and that is the right result for a bad argument. Tests should check two things: a null timeout reaches the connection as 0, and an explicit decimal value is parsed unchanged.